The video favourites list has two related problems. First, deleting a favourite by long-pressing it can remove the wrong row, or a row that no longer exists, when the list changes between the long press and the server's reply, for example after a refresh. Second, after the list has reached its last page, a pull-to-refresh still shows the "all loaded" footer and leaves pull-up loading turned off. A refresh should start fresh, and a delete should always remove the item the user picked.

Today the long-press handler saves only the `position`. In `onPositive` it reads `videos.get(position)` again, and on a successful `errno` of "0" it calls `videos.remove(position)`. Both reads happen later, the second one after a network round trip. If a refresh clears and reloads `videos` in the meantime, that index can point at a different item or be out of range. My fix is to capture the `VideoCollectData` itself as `target` at long-press time, use it for the delete request, and remove it with `videos.remove(video)`, which removes by object rather than by index. If the item is already gone after a refresh, the remove does nothing and `notifyDataSetChanged` still runs, which is harmless. One thing still needs a look: whether `VideoCollectData` overrides `equals`. If it does, removal could hit an equal but different object. Identity is what I want here.

For the refresh path, the existing comment explains that a last page, meaning a null page or one with fewer than 20 items, adds the footer and disables pull-up loading. Nothing resets that when `refresh` is true. So right after `adapter.clearVideos()`, when `listView` is a `PullUpRefreshListView`, I remove `footerView` and call `setRefreshEnabled(true)`. The last-page logic that runs next will add the footer back if it applies. Tests should check that a refresh after the last page restores pull-up loading, and that a delete confirmed after a refresh does not remove some other row.